The "more apps" screen mishandles two kinds of address. If the configured page address already starts with https:, a second http:// scheme is put in front of it, so the page fails to load. Links on that page to store entries, mailto: and similar non-web addresses are not handed to the apps that handle them. Secure page addresses should load as configured, and non-web links should open in their handling app, with the old behaviour kept when no app can take them.

Today MoreApk reads webapkurl and puts "http://" in front of it whenever "http:" appears nowhere in the lowercased string. A value like https://… contains "https:" but not "http:", so it gets a second scheme and breaks. The guard needs to skip the prefix when either "http:" or "https:" is present. Checking only for "http" as a prefix would be looser, so I keep the indexOf style and just add the second check. In shouldOverrideUrlLoading, same-host links load in the WebView. Everything else goes to super, including market: or mailto: links, which have no host matching the home page. For these I add a branch before the generic else. If the URL does not start with "http", I fire an ACTION_VIEW intent on the parsed Uri and return true. ActivityNotFoundException must be caught, since the device may have no store or mail app. In that case I log it and fall back to super's result.

The other MoreApk variants need the same two changes. A test should pin that an https webapkurl loads unchanged. It should also pin that same-host links still load inside the WebView, and that other http hosts still return false.